When there is no network, the follow and unfollow buttons in the fans list do not give the same feedback as other screens. Each screen calls its own network helper: one shows an error, one opens settings, one shows a tip, one reports "unavailable". Users should see one consistent no-network dialog everywhere. Some calls in this adapter are also hard to read: the confirm-dialog setup, and a database lookup through an opaque single-letter method. They should use clear, descriptive names so the follow logic is easier to maintain. The follow behaviour itself must stay the same.

In the fans list adapter, the follow button's click handler first checks `NetworkUtils.isNetworkAvailable`. If the item is already a friend, it builds a `CustomAlertDialog` through `builder()` and sets the `is_cancel_friend` text with `setMsg`. Otherwise it marks the item as a friend and looks up a `FriendsUserInfo` row keyed by `followUserInfo.getFollow()`. It inserts a row only when that lookup returns null, so repeated follows add no duplicate. The unfollow path runs the same lookup to decide whether to remove care. Both lookups end in `.e()`, an unclear name whose only visible contract is "one row or null". The offline branch calls `NetworkUtils.showNetworkError`. Sibling screens instead call `openNetworkSettings`, `showNoNetworkTip` or `showNetworkUnavailable`, so the offline experience probably differs from screen to screen.

I don't want to crown one of the existing helpers, because each carries a different behaviour. I'll route every offline branch through a single dialog-showing helper in `NetworkUtils` and update all the callers: the search, attention, friends and black-list screens, the story pager, and account cancel. Once nothing calls the older helpers, I need to check whether they can go. I'll also move the dialog calls to `build()` and `setMessage`, and the query to `.unique()`, across the adapters.

The main risk is in the lookup. `.unique()` must still return null when no row exists, or the insert guard breaks. I still need to check what it does if more than one row matches. The guard is meant to keep it at one, but older data may not honour that.

Tests should pin down four things. An offline tap shows the dialog and leaves the friend state untouched. Following with no existing row inserts exactly one row, and following again adds none. The unfollow confirmation shows the `is_cancel_friend` message. Unfollow removes care only when the row is cared.